On the archives edit form, values the user has typed are lost whenever the form is rebuilt, for example when a guardian is added or removed. Each field redraws with the value the item held before editing, so the user has to re-enter everything. Unsaved edits should survive a rebuild.

In ArchivesViewBuilder, each ArchivesResult.Item in a group gets an inflated row. The row's EditText is filled with item.value, and the input is collected into groupInputs. Nothing writes the typed text back into the item. The model therefore keeps its original value, and when the form is rebuilt the new EditTexts are filled from those stale values. Adding or removing a guardian probably triggers such a rebuild, since it changes the group structure.

The fix is a TextWatcher on each input that copies s.toString() into item.value in afterTextChanged. The item local has to become final so the anonymous class can capture it. I could instead read every groupInputs entry back into the items just before a rebuild. That means touching each place that rebuilds and remembering to do it, while syncing on every keystroke keeps the model correct all the time. One thing to keep in mind is that setText(item.value) runs before the listener is attached, so the initial fill does not re-trigger a write. Anything that already reads from groupInputs on save should still work, but that code needs a look. A test should type into a field, add or remove a guardian, and assert that the rebuilt field still shows the typed text.